After a new turn is read, several views (bases, manufacturing, ships, ship production, ship classes, land units, land unit production, leaders, task forces) keep showing the previous turn's data until reopened or resorted. Every tab should show the freshly loaded turn right away.

In GUIMain, the block that runs after a save file is processed refreshes only prodPanel, intelPanel, resPanel and, if it exists, mapPanel, before taking the next SaveFileInfo off sfiQueue. The other panels build their JTables on table models that read from InMemoryDB lists. Those lists are refilled in place, so the data is current, but no table is told that its rows changed. The row count and cached cells stay stale. I am giving LeaderPanel, ShipPanel, LCUPanel, ShipClassPanel, LCUProductionPanel and ShipProductionPanel a Refresh that calls fireTableDataChanged on the table model. AirGroupsPanel's Refresh currently only revalidates the pilot pool table, which does not reread the model, so it should fire data changes on all three of its tables.

In GUIMain I then call Refresh on basePanel, mfPanel, shipPanel, shipProductionPanel, shipClassPanel, lcuPanel, lcuprodPanel, leadPanel and tfPanel. basePanel, mfPanel and tfPanel probably need a Refresh of their own, which I still need to check. mapPanel stays null-guarded. The other panels are called directly, so I must confirm they are always built by this point.

fireTableDataChanged clears the selection. ShipProductionPanel's selection listener then resets only currClassSelected and deliberately keeps currShipSelected on the last ship so the HI cost dialog still opens for it; it should reset that to -1 as well. A test should read a turn and check that the row counts and values in these tables match the new data.